When a user switches episodes quickly on the video details screen, a play-URL response for an earlier episode can arrive late. It is then announced as the new current episode, so the wrong video plays or gets the wrong ID. Only the response for the episode still selected should trigger playback, labelled with the episode it was requested for.

Right now getVideoPlayUrl reads the episodeId field once to build the VideoPlayUrlRequest body, then reads it again inside the response callback to fill busMessage.videoId before posting "get_video_play_url" on RxBus. If episodeId changes while the request is in flight, the old URL is posted under the new episode's ID. Nothing ties the response back to the request, so an outdated answer is treated as current.

I'll capture episodeId in a local requestedId before building the request and use it for both the body and the bus message. The post then only happens when the URL is non-empty and requestedId still equals episodeId, compared with TextUtils.equals so nulls are handled. Dropping stale responses is simpler than cancelling earlier requests, and nothing else has to change. dismissDialog still runs for every successful callback. A test should start a request, change episodeId before the response arrives, and check that nothing is posted. When the ID is unchanged, the message should carry requestedId.